PuzzleGalleryBinding3 points at its layout through R.layout.ek. That name says nothing about what the layout holds, so anyone reading the binding or tracing which screen it inflates has to look the resource up. The same is true of other binding classes in the puzzle module, which use short names like e1, u, a1 and cq. This binding should refer to the puzzle gallery activity layout by a descriptive name, and its javadoc and comments should use that name too. The inflate and bind behaviour must not change.

Right now PuzzleGalleryBinding3 names R.layout.ek in five places. The class javadoc says it is the binding for that layout, holding eleven views and one PuzzleGalleryViewModel. Both deprecated inflate overloads pass R.layout.ek to inflateInternal; the three-argument-plus-component form forwards root and attachToRoot, and the two-argument form passes null and false. The deprecated bind(View, Object) calls bind(component, view, R.layout.ek), and a comment there notes that the view must be the root of that layout.

The problem is only the name. ek tells a reader nothing, so I am switching every reference to R.layout.puzzle_gallery_activity. Only the constant reference changes, and for this to compile the layout resource itself probably has to be named puzzle_gallery_activity. I am not adding an alias or a second constant, because two names for one layout would only add confusion. The inflate and bind overloads keep their signatures, annotations and arguments.

This belongs to a wider rename. MyFilterListBinding, PermissionDeniedBinding, SettingBinding, RelativeBarBinding and SimpleBinding move to descriptive layout names in the same way. Anything else still using R.layout.ek, such as an activity calling setContentView or the generated binding mapper, needs a look so nothing keeps the old constant. A test should inflate PuzzleGalleryBinding3 through both inflate overloads and through bind on an inflated root. It should confirm that each path returns a PuzzleGalleryBinding3, which pins down that the cast still holds with the renamed layout.